Several test classes each keep their own copies of small UI helpers. These cover reading a view's text, clicking a view, reading or waiting for the latest toast, fetching an adapter row, and logging in to the main screen. The copies drift apart in name and behaviour. Tests should instead share one consistent set of these helpers, so new tests stop copy-pasting them.

The login-area base class that extends AppTestBase currently defines two text helpers. One reads a TextView's text under a root view, and the other does the same under an Activity's decor view. It also defines waitForToast, which polls ShadowToast for an exact match. ShopTest and SchoolTest keep private variants of the same things. They have their own text and click methods, a toast method that asserts, and a row method. Each also repeats the guideSeen-then-login sequence to reach TopActivity. I'm moving these into AppTestBase as protected statics, so every test class inherits one version. That base class also gains an item helper for adapter rows, a toast accessor, and a top(account) login shortcut.

Once AppTestBase owns text and waitForToast, the copies here become redundant, so I delete them. The View, TextView and ShadowToast imports then go unused. prompt() still calls text(...) and now resolves to the inherited version, which has the same signature and body, so behaviour doesn't change. The other subclasses need their duplicates removed too, or their private statics would not compile, since they would hide the shared protected ones with weaker access. The existing login, shop and school tests should keep passing unchanged, which is the real check here.